Reading the first certificate's owner name for the header in the certificate screen goes through a redundant explicit cast to GetCertificateAwardItemBean, making the line hard to read. Sibling adapters carry the same kind of unneeded casts. Remove this noise while keeping the header behaviour exactly as it is.

In the certificate activity, after the response arrives, the code checks whether the first list entry has a non-blank customer name. If it does, it writes that name into the header text view 101. Both the check and the setter cast recivedBean.getRlt_data().getList().get(0) to GetCertificateAwardItemBean. The list is probably typed as a list of that bean now, so the cast adds nothing and only clutters the call. I drop the cast and call getCustomer_name() directly. Adding a local variable would also work, but the smallest edit keeps this line in step with the matching cleanups elsewhere.

The same cleanup applies to the casts in MycertificateAdapter, in MemberTickerAdapter, and to the List<CourseStepItem> cast in MyVideoListActivity. I still need to check that each getter's generic type really returns the right element type, or compilation fails. Behaviour does not change. A test should confirm that the header shows the first item's customer name when it is non-blank and is left as it was otherwise.